Several activity test classes each carry their own private copy of the same helpers: waiting for a RecyclerView row, opening a booking's details screen, loading app info. The copies drift apart, so they should be shared by all tests instead of duplicated.

In RepairDescriptionActivityTest, a private static row(RecyclerView, int) waits until findViewHolderForAdapterPosition returns a holder and then returns its itemView. EstimateActivityTest, VerifyCheckListActivityTest and WorkCheckListActivityTest each define the same method. The two checklist tests also each have an identical open(bookingId), and EstimateActivityTest has a loadAppInfo. BookingDetailsActivityTest is different: its row forces a measure and layout at 1080 by 1920 and returns null, not waiting, so it is a separate helper under the same name.

All the test classes extend AppTest, so I am moving the waiting row into AppTest, dropping the local copies, and removing the android.view.View import that is left unused. The checklist tests will call a shared details(bookingId) instead of their own open. The measure-and-layout variant in BookingDetailsActivityTest becomes a shared laidOut, so the two behaviours stop sharing one name. Behaviour should not change, so the existing tests, such as the repair start path that waits on row 0 of spareRecyclerView, act as the check.